The audio artist DI bindings still use the leftover "TorbeLia" naming: the DAO, the API and the local and remote repository providers. They should be named for the audio artist feature they serve, so the wiring reads consistently with the types it produces and stays easy to follow.

BookRepositoryFactory produces an AudioArtistDataSource by calling AppModule.provideTorbeLiaLocalRepository with an AudioArtistDaoBase and an AudioEntityMapper. It wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. Its doc comment also points to a TorbeLiaRepositoryFactory for the remote variant. In AppModule the providers are being renamed to provideAudioArtistDao, provideAudioArtistApi, provideAudioArtistRemoteRepository and provideAudioArtistLocalRepository, and TorbeLiaApi becomes AudioArtistApi. Every generated factory that calls these methods by name has to follow, or it will stop compiling.

This factory only needs the call to target provideAudioArtistLocalRepository and the comment to name the new local method and the remote factory, AudioArtistRepositoryFactory. I am keeping the class name, its dependencies and the null check unchanged. The goal is naming, not behaviour. The Database property the DAO provider reads is being renamed too, so those accessors still need a look. A compile of the dependency graph is the real check: a test should confirm that both data sources and the API still resolve.